After a streaming AI request is cancelled, text can still reach the caller. A read that is already blocked finishes after the cancel, and its data goes out as a chunk. Once a request is cancelled, the caller should get no further chunks and no completion.

Today the loop in AIStreamRequest checks isCancelled only before each read. An interrupt does not end a blocked streamReader.read(buffer), so the read returns data or times out. If it returns data after the cancel, the bytesRead > 0 branch builds a chunk from the buffer and passes it on anyway. Only the next loop check stops the stream. So one batch of stale text can arrive after cancellation.

Making the read itself interruptible would mean changing how the stream is opened. The cheaper fix is to check the flag again right after the read returns, in the same condition that guards chunk handling, and simply drop whatever was read. The loop then exits on its own next check. I will reword the comment to say that data read after the cancel is dropped. The test for cancelling during a blocked read should then assert that the success callback got no payloads at all, not merely no "done" event.